The schedule fragment that lists upcoming World Cup matches is hard to read. It uses vague names such as schedules1, date2 and setget, mixes fully qualified java.util.Date with the plain Date type, and wraps one-line calculations in throwaway local variables. I want this code tidied so a maintainer can see at a glance what each value means. The matches shown, the cutoff against the current time and all failure modes must stay exactly as they are. This belongs to a wider naming cleanup across the app's screens.

Right now the fragment parses the bundled "worldcupschedule.json" with Gson into schedules1 and appends it to schedules. It then walks that list and keeps a match in upcomingSchedules only when Timediff of its start time against date2, taken once before the loop, is strictly positive. gettime parses start_time as epoch milliseconds through Long.parseLong. Timediff and gettime each store their result in a local before returning it. The names carry no meaning, and java.util.Date is written out in full even though plain Date is already used for date2.

I'll rename schedules1 to bundledSchedules, date2 to now and setget to schedule. I'll change the declarations to plain Date and make both helpers return their expressions directly. I'll leave the public method names Timediff and gettime alone, even though they break Java naming conventions, because other code may call them and renaming them is a separate change. I'll also keep the behaviour the comments describe. A missing asset still gives null and makes addAll throw. A non-numeric start_time still throws NumberFormatException. A match starting exactly at now is still dropped, because the check stays dif > 0. The time is still captured once, before the loop. If the unqualified Date resolves to java.util.Date through an import, the compiled result should be the same. That import needs a quick check so a java.sql.Date doesn't slip in.

The related renames in the other screens are independent and don't touch this file's API. A test should fix the filtering. With a clock fixed at T, schedules at T-1, T and T+1 should give only the T+1 match. Bad start_time values and a missing asset should fail as they do now.